The per-tool runtime state class uses flag names that don't match how they are used. "running" is really used to mean "compatibility already known", and MainActivity needs comments to explain that. The other flags and the inner listener class names are just as unclear or badly cased. Rename them so the code says what it means and readers can follow the compatibility-checking logic without those explanatory comments.

Today SwissToolRuntimeInfo holds four booleans: checked, running, pinned and visible. They start as false, false, false and true. In MainActivity, running is set when a tool's entry is read from the cached main_compatible_app_list, or when the Android version is too low, and the checking loop skips any tool where it is set. So running has nothing to do with a running tool. It means the compatibility result is already known, which is why there is a comment explaining that "running" means something else. I'll rename it to compatibilityKnown and drop that apologetic part of the comment.

The other two flags get names for their intended meanings. checked becomes labelLoaded and visible becomes firstStart. I keep the same initial values, false and true, so behaviour doesn't change. Their uses elsewhere in the project still need a look, so that every reference is updated to the matching new name. The inner classes imageOnClickListener and textViewOnClickListener break Java class-naming convention, so they become ImageOnClickListener and TextViewOnClickListener. Wherever they are instantiated has to follow.

While I'm in MainActivity I'll also rename onIconPressed's parameter from pI to toolId, and inline the redundant sharedPref local. This is a pure rename with no logic change. A test should check that cached entries still make the loop skip a tool, and that a failed isCompatible lookup leaves compatibilityKnown false.